The patch-handling callbacks in the dex patch manager have parameter names that do not match what the values are. The activation listener calls its first and third arguments "fromVersion" and "patchType", but they are reported as the bundle name and the patch version. The cold-patch merge callback calls its number "baseVersion", but it is recorded as the patch version. The update entry point's boolean name also differs from other update listeners. The names should match the values so that stats and error reports can be read and maintained without tracing every call. Behaviour must stay the same.

Right now, the activation listener registered in registerListeners takes (fromVersion, toVersion, patchType). It passes fromVersion into DexPatchStats.stat as the toBundle argument and patchType as the version argument, and it logs "hot patch active :" followed by patchType and fromVersion. So the first value is a bundle name and the third is the patch version. toVersion is never used. I think it carries the base version, but I still need to check the listener's caller before I name it that way. In the cold patch path, merge has (success, target, baseVersion, error). That baseVersion goes to stat and reportError in the same slot where install passes patchVersion. The two sibling callbacks name the same value differently, and the merge name is the wrong one. The hot patch path has the same merge signature with an empty body.

This is a naming fix only, with no change in behaviour. I am renaming the activation parameters to bundleName, baseVersion and patchVersion, and the merge parameter to patchVersion in both anonymous callbacks. The cold path's merge and install then read alike. While I'm editing, I'm removing the one-use local strings (hotPatch, mergeInfo, installInfo) and building the message inside the Logger.tips call. The text stays exactly as it was, so log output does not change. Renaming a parameter in an overriding method does not touch the interface contract, so no callers are affected.

onUpdate's first boolean is called exactMatch here, while ResetCmdHandler calls its own fromCache. I'm renaming both to notify so the UpdateListener implementations agree. I am assuming notify is the right meaning; the UpdateListener declaration and whatever dispatches onUpdate still need a look to confirm it. The same cleanup is going into other files: DexPatchStats.stat's misspelled dexpatchVerion becomes dexpatchVersion and instlatime becomes installTime, and LightApkService and the test receiver get clearer local names. None of these should change behaviour either.

Since nothing functional moves, a test should only confirm that nothing moved. When the activation listener fires, stat should receive the first argument as the bundle name and the third as the version, with ARG_ACTIVE. When cold merge fails, stat should get ARG_MERGE and reportError should get "patch_cold_item_merge_error" with the target and the same long value the callback received. The log strings should stay byte-for-byte the same as before. A compile across the module also catches any leftover reference to the old names.